The marketplace dialog fragment's onResume still casts AppPreferences' preferences field to SharedPreferences before reading the is_marketplace_dialog flag. The cast adds noise and makes the one-time dialog gate harder to read. The gate should read the field directly and keep exactly the same behaviour.

Right now onResume reads is_marketplace_dialog with a false default by casting AppPreferences.getInstance().preferences to SharedPreferences. When the flag is false and AppUtils2.isActivityAlive(getActivity()) passes, it casts the host to PW_BusinessCardMainActivity and goes on. The cast on preferences probably does nothing, because the field is presumably declared as SharedPreferences. I am removing casts like this in several places at once: the testimonial price reads in MainActivityTask, the sticker item check in ListUpdateTask, adapter.items in ListResponseListener, the controller calls in LegacyWindowInsetsController and appApkInfo.context in ModeHelper. Before I drop this one I still need to confirm the field's declared type. If it is something wider, the cast has to stay.

Behaviour does not change. The key, the false default, the negation and the activity-alive check all stay as they are. So does the PW_BusinessCardMainActivity cast, which is a real downcast. The SharedPreferences import may become unused and should get a look. For a test, I would pin down that the dialog path runs only while the flag is false and the activity is alive.